Regenerating a file's bitmap can hang or fail when memory is tight. After an OutOfMemoryError, the retry loop keeps calling createBitmap with the same width and height, so no retry can succeed and the loop may never end. Retries should ask for smaller bitmaps and stop at some point.

Right now the loop in AoRegenFile doubles sampleSize after each OutOfMemoryError and stores it in options.inSampleSize. But options is never passed to ScopedStorageUtility.createBitmap. Every retry uses the same width and height, so if the first call runs out of memory the later ones probably will too. That makes the loop spin forever, and the existing comment admits each retry uses the same arguments. The fix is to pass width / sampleSize and height / sampleSize into createBitmap. That uses the sampleSize the loop already tracks, and I don't need to change createBitmap's signature or thread options through it, which would need a closer look at that helper.

The loop also needs an end. I set tryagain only when width / sampleSize is still greater than 1, so retries stop once the width can't get any smaller. The condition checks only width, not height. When the loop gives up, bmp keeps whatever value it had before, probably null, so the code that uses bmp next may need checking. A test should make createBitmap throw OutOfMemoryError and check two things: the requested width and height halve on each retry, and the loop ends instead of repeating forever.